Tapping the greet button on a row of the "love me" list plays the send animation even when that user has already been greeted. It should play only for rows not yet greeted. Also, the three lines sometimes end up in the wrong place after repeated taps. They should always animate from, and return to, their laid-out spot.

In the onClick2 handler, createSendAnimator(holder) runs before the have_greet check. By the comment, the set starts as soon as it is built, so already-greeted rows animate too. Only the end listener is guarded. I'll move the creation inside the !have_greet branch so nothing is built or started for greeted rows. That is better than keeping the early call and cancelling the set, which would still flash a frame. The listener is attached just after creation. That still works because the set runs for 1500ms after the call returns.

In createSendAnimator, originX and originY come from lineOne.getX() and getY(). Those include any current translation. If a previous animation left lineOne offset, or a tap lands mid-animation, the start point drifts. The end listener then "restores" the lines to that drifted spot. getLeft() and getTop() give the layout position without translation, so the origin stays stable. I still need to check that the end listener restores in terms consistent with layout coordinates. A test should cover two things: tapping a greeted row starts no animation, and repeated sends always return lineOne to its layout position.